The favourites item list screen no longer builds. Its goods adapter is created with argument names the adapter does not accept, and its error handling does not cover every error case the compiler requires it to handle. The list, with its item, add-to-cart and like actions, should build and behave as before so the favourites tab works again.

The fragment builds likePagingAdapter from GoodsPagingAdapter with the named arguments showLikeButton, onItemClick, onAddCartClick and onLikeClick. The adapter's constructor probably names these isLike, callback, cartCallback and likeCallback, so the names fail to resolve. The fix is to rename the arguments at the call site and leave the lambda bodies alone: the Firebase click logging, the navigation with colorId, the add_to_cart tracking and the like/unlike handling in lifecycleScope. Renaming the adapter's parameters back instead would probably break its other callers, so I adapt this caller to the adapter.

The error observer switches on the error type with `is` branches such as the favourite-delete case. It is probably a sealed type that now needs an exhaustive when, so I add an empty else branch. That keeps unhandled errors silent, as they effectively were before. FavoriteBrandListFragment needs the same else branch. A check should confirm the screen compiles, that tapping an item opens detail with the first colour id, and that add-to-cart and the like toggle still fire their tracking.